The data-binding classes for the live and party dialogs have static inflate factories whose boolean parameter is named z10. That name does not say the flag controls whether the inflated view is attached to the given parent, so callers and readers must look at inflateInternal to understand it. The parameter should be renamed to describe its meaning, with no change in behavior.

LiveRejectPrivateCallDialogBinding has two static inflate overloads. The three-argument one calls the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one passes the boolean unchanged to ViewDataBinding.inflateInternal, along with R.layout.live_reject_private_call_dialog and the parent, and casts the result. The boolean is named z10, which says nothing about its purpose. Its position in inflateInternal makes it the attach-to-parent flag, so I am renaming it attachToParent in both overloads and at both places it is passed on. Java parameter names are not part of a method's signature, so callers do not change and overload resolution stays the same.

I am keeping the existing cast comment and the @Deprecated marker. The sibling bindings (LiveCheckAnchorStatusDialogBinding, LiveChangeAnchorDialogBinding, LiveReceiveRewardDialogBinding, LiveRealTimeStatusDialogBinding, PartyCpRewardBoxBinding, HomeAnchorBoxBinding) get the same rename so the set stays consistent. In PartyCpRewardBoxBinding the flag is z rather than z10. The HomeAnchorBoxBinding javadoc names the parameter, so that comment needs updating too. Behavior does not change, so there is nothing new to test. A compile check and a quick inflate of each dialog should be enough.